When all 20 task slots in ObjectManager hold live tasks (none finished or disposed), acquiring another task gets no slot, so that task is lost. A new task should still be placed and returned, without disturbing the tasks already running.

ObjectManager's acquire looks through the pool for a slot it may reuse, meaning one whose task is finished or disposed. If every one of the 20 entries is still live, slot stays -1, and the new task probably never gets placed. The class comment even calls the pool fixed. One tempting fix is to evict the oldest entry, since recently acquired tasks are moved toward the end. That would silently kill a task that is still running, though. Instead I grow the entries array by one when slot is -1. I copy the existing entries over so their indexes stay the same, increment capacity, and use the old capacity as the new slot. capacity has to stay in step with the array length. The class doc also needs updating so it no longer describes a fixed pool.

The test runs under Compression.lock like the others. It fills a fresh ObjectManager with 20 acquisitions of type 35 using distinct ids, so nothing in the pool is finished or disposed. It then acquires type 26 with id 425997. It checks that the result is an InfoScreen and that it is the same object as entries[20], which shows the pool grew and put the task there.